After favourites are synced in the background, the nearby map keeps showing the old favourite state. It only redraws on login, logout or a manual favourite change. The nearby map should refresh its scenics whenever a favourite sync finishes, so it matches the user's actual favourites.

Right now NearByAccountReceiver calls fragment.refreshScenics() only when the action equals INTENT_ACTION_LOGIN_SUCCESS, INTENT_ACTION_LOGOUT_SUCCESS or INTENT_ACTION_FAV_SUCCESS. Every other action is ignored, and a null action matches none of them because equals is called on the constants. When favourites change through a sync instead of a direct favourite action, nothing tells the map, so its markers go stale. I will introduce a dedicated sync-finished action and add it to the existing condition, with equals still called on the constant. I am not reusing FAV_SUCCESS because other listeners may treat that action as a single user-initiated favourite.

The receiver alone is not enough. MainNearByFragment has to add the new action to the filter it registers sessionReceiver with. The sync code probably needs to broadcast it through LocalBroadcastManager, and that still needs checking. A test should send the sync action and check that refreshScenics runs, and that unrelated actions still do not trigger it.